The album video preview code passes bare integers to the Jzvd player. It uses 3 for the image display type, 0 when setting up the player and 1 when checking for full screen. Readers can't tell what these numbers mean without looking up the library's internals. The comments even say "screen mode 1". Replace them with the player library's named values so the intent is readable, and keep behaviour unchanged.

In AlbumSimpleVideoPreviewFragment, onCreate calls Jzvd.setVideoImageDisplayType(3). setUp passes 0 as the screen argument. The detach listener skips releaseAllVideos when Jzvd.CURRENT_JZVD.screen is 1, and its comment just says "screen mode 1". These literals line up with Jzvd's own constants. 3 is VIDEO_IMAGE_DISPLAY_TYPE_ORIGINAL, 0 is SCREEN_NORMAL and 1 is SCREEN_FULLSCREEN. I'll reference those constants directly instead of adding local ones, so the values can't drift from the library. I'll also reword the comment to say "full screen". Before relying on this mapping I should check the Jzvd version in use to confirm those constants hold exactly those values. Otherwise the substitution would quietly change behaviour.

The same pattern shows up in AlbumVideoPreviewFragment, both the setUp screen argument and the full-screen check in its detach handler, so I'll fix it there too. Similar cleanup applies elsewhere. PageListen's setRequestedOrientation(6) becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the huge peekBody literal in HttpsInter becomes Long.MAX_VALUE. Nothing functional should change. A test or manual check should confirm three things: scrolling a playing item off screen still releases it, a full-screen player survives detachment, and videos keep their original display mode.